The result, cleaning and interstitial screens are hard to read because of clutter. Every view lookup carries an explicit cast to the type the field already declares. The first ad image URL is cast to String before it goes to Glide. Some names say little: the random fraction in the speed-up message is just `e`, and a result code is a bare `0` instead of its named constant. This should be tidied up without changing any behaviour. The screens, the ad loading and the "faster than last time" text should work exactly as they do now.

In this activity, `findViews` and `findAdViews` assign each result of `findViewById` to a field that is already typed as `LinearLayout`, `TextView`, `ImageView`, `RelativeLayout` or `Button`. Every call still carries an explicit cast to that same type. Since `findViewById` is generic, the target type can be inferred from the field, so these casts only repeat what the declarations already say. This probably holds as long as the project compiles against a new enough SDK, and I want to confirm the compile setting before relying on it. The casts make each line longer and would need updating twice whenever a field's type changes.

Dropping the casts does not change runtime behaviour. The inferred type is the field's type, so a layout that holds a different widget class under one of these ids still fails with a ClassCastException at the assignment, just as it does today. The ids and the set of fields stay exactly the same. `findAdViews` is still called at the end of `findViews`.

In `loadAd`, the first entry of `ad.getImageUrls()` is cast to `String` before it goes into `Glide.with(...).load(...)`. Glide has several `load` overloads, so this cast matters more than the view casts. If `getImageUrls()` returns a `List<String>`, the `load(String)` overload is picked with or without the cast. If it returns a raw or `Object` list, removing the cast would quietly pick a different overload. My reading is that it is probably a `List<String>`, but I need to check the ad SDK's signature before treating the cast as redundant. The surrounding null and size checks and the fallback branch stay as they are.

The speed-up message uses a local named `e` for the random float that becomes the decimal part of `cutTime`. That name reads like an exception or Euler's number. I am renaming it to `fraction` and updating the comment that mentions it. The arithmetic stays the same: `nextInt(3)` gives the whole part, the value is formatted with `"#.0"` under US symbols and parsed back with `Float.parseFloat`, and the comment's stated range of 0.0 to 3.0 for `cutTime` still holds. The 70-to-97 percentage from `nextInt(28) + 70` is not touched.

The same clean-up belongs in the sibling screens so the code base stays consistent. `OtherActivity` and `ResultInterstitialActivity` have the same redundant `findViewById` casts and the same `(String)` cast on the image URL. The interstitial close handler should use `RESULT_CANCELED` instead of a literal `0` with a comment explaining it. The value is identical, so the comment can shrink to the part about nobody receiving the result. `UserInfoManager.saveUserInfo` has a parameter called `type` that is actually stored under the open-id key. Renaming it to `openId` makes the method say what it does. Callers pass arguments by position, so they are unaffected, but the doc comment needs the new name too.

Because nothing is meant to change in behaviour, the main check is that the project builds without warnings about these casts and that each screen still inflates and binds its views. A small test of the speed-up text is worthwhile. It should check that `cutTime` always parses successfully and falls between 0.0 and 3.0 inclusive, even under a locale whose decimal separator is a comma, and that the percentage stays between 70 and 97. For the ad path, a check that the first image URL still reaches Glide as a string would catch any overload change.